The recharge-records presenter still identifies the user by userId. The wallet requests now take the courier's deliverNum instead. Fetching a page of recharge records should take deliverNum and pass it through, so this screen agrees with the other wallet calls and asks for the right account.

Today RechargeRecodPresenter.recharges(String userId, int curPage) forwards userId and curPage to RetrofitUtils.recharges and reports the result to RechargeRecordView. The wallet presenters are being moved together onto courier identifiers: bank cards, card types, recharge, withdrawal and details take deliverNum, and the password calls take deliverId. So this one should take deliverNum too. The type is still a String, so any caller that already compiles keeps compiling even if it passes the old value. I need to check each caller of recharges and make sure it supplies the courier number rather than a user id or token. I also need to confirm that RetrofitUtils.recharges and its request parameter name match on the network side.

The change is a rename of the parameter and the class comment only. curPage, the callback and the outcome handling stay as they are. I avoid adding an overload or keeping a userId path, because that would leave two identities in the code. A test should check that recharges sends the given deliverNum and curPage unchanged to the request.